The remote task classes reach into AssetPackServiceClient through one-letter members such as `d`, `e`, `a`, `g`, `a()` and `k()`. This makes it hard to tell which connection, value or helper each call uses. The client's members should carry descriptive names, and every caller should read clearly.

Today SyncPacksTask.execute casts `service.d.service` to AssetPackServiceProxy and takes the package name from `service.a`. It builds the pack-state map with the static `AssetPackServiceClient.k(packs)` and logs RemoteException through `AssetPackServiceClient.g`. KeepAliveTask does the same but goes through `e`, a second connection. Other tasks pass `AssetPackServiceClient.a()` as the versions bundle. None of these names says what it holds, and `a` names both a field and a static method.

I'm renaming these members in AssetPackServiceClient itself: `connection`, `keepAliveConnection`, `packageName`, `logger`, `versions()` and `snapshot()`. Every task that touches them is updated together, so nothing still refers to the old names. This is a rename only. The proxy calls, their arguments, the log messages and the callback wiring stay exactly as they are. I still need to search the rest of the project for other uses of the old names. The test to pin down is simple: everything compiles, and syncPacks and keepAlive still go out on their respective connections.